In SequenceGrabber, the buffer that getDataOutputFlags passes to the native data-output query is named as if it held a "use name" handle. It really receives a file spec, as the comment next to it already says. Anyone reading or maintaining the code is misled about what that buffer is. The naming should match what the buffer actually holds, in both the method and the native declaration.

getDataOutputFlags allocates a byte array called useNameH. It sizes it at 70 bytes when QTSession.isCurrentOS(1) or isCurrentOS(4) is true, and 262 bytes otherwise. It hands the array to the native SGGetDataOutput together with a one-element int array, checks the error code with StdQTException.checkError, and returns only flags[0]. The comment on the allocation calls it the file spec buffer. The sibling SGSetDataOutput takes a byte[] named file. The name useNameH describes something else entirely, probably a leftover from another API, and it disagrees with the comment and the setter.

I'll rename the local variable and the parameter in the private native SGGetDataOutput declaration to fileSpec. That name matches the comment and sits naturally beside SGSetDataOutput's file parameter. This is purely a naming fix. The sizes, the OS checks, the call order and the return value all stay as they are. Java native method binding ignores parameter names, so the JNI side needs no change and nothing else has to move. Behaviour is identical, so no new test is needed. An existing call to getDataOutputFlags, if any, should keep returning the same flags.